The account page's view binding exposes its important views under generic names such as headerLayout, sectionLayout, divider1, accountItem1, coloredBorderButton, divider3 and accountItem15. Code that shows or hides the account info area, the activity entry, or the sign-in and sign-out controls cannot tell from these names which view it is touching. These fields should carry names that describe their role on the account screen. The view ids, lookup order, types and binding behaviour must stay exactly as they are. This keeps the account screen's logic readable and in line with the other screen bindings that are getting role-based names.

Right now AccountPageBinding looks up each child by a fixed numeric id through ViewBindings.findChildViewById. It checks each result for null in a nested chain and then passes everything positionally into a private constructor that copies the values into public final fields. The names of those fields have no link to what the views do. The ConstraintLayout at 2131361855 is headerLayout, the LinearLayout at 2131361857 is sectionLayout, and the three views near the bottom, at 2131363240, 2131363241 and 2131363242, are coloredBorderButton, divider3 and accountItem15. Anyone wiring up sign-in or sign-out state has to guess from ids.

The problem is only about naming, so I change names and nothing else. Seven fields get new names. headerLayout becomes accountInfoContainer. sectionLayout becomes accountItemsContainer. divider1 becomes activitesDivider. accountItem1 becomes activityItem. coloredBorderButton becomes signInButton. divider3 becomes signOutBorder. accountItem15 becomes signOutButton. Each new name has to be applied in four places: the field declaration, the constructor parameter, the assignment in the constructor, and the local variable in bind together with the final constructor call. The id constants, the casts and the null checks stay as they are. I keep the spelling activitesDivider exactly as written, because whatever uses it probably refers to it by that spelling. I still want to check that before I settle on it.

One option is to regenerate the whole class from renamed layout ids. The ids here are raw integers, though, and other parts of the app may depend on them, so I rename only the Java identifiers. The other fields, such as accountItem2 to accountItem14, divider2, secondaryButton and toolbar, keep their current names. Only the views that account logic needs to address by role are renamed now, in line with the matching renames in RecyclerListBinding, ToolbarGroupBinding and ListItemBinding.

The argument order is the part I need to be careful with. The constructor takes many AccountItemView arguments, and a swap between them would still compile but bind the wrong view. So I keep every argument in its current position and rename in place. The divider fields remain plain View, so their lookups still check only that the view exists, not its type. listLayout still comes from casting rootView and is passed both as the root and as its own field, and that stays unchanged.

These fields are public, so every caller that reads binding.headerLayout, binding.accountItem15 and the other old names will stop compiling until it is updated. That failure is useful, because the compiler will list each site for me. I need to go through the account fragment or activity, and anything else that inflates this layout, and move each use to the new name. I also need to confirm that no reflection or string-based access relies on the old field names. That is probably not the case, but it needs a look.

A test should inflate the account layout, call bind, and assert that each renamed field is the same object that findViewById returns for its unchanged id. For example, signInButton should be the view at 2131363240 and signOutButton the view at 2131363242. The test should also cover activityItem and the two containers. That would catch an accidental swap in the constructor order. A second case should remove one of these views and confirm that the missing-id exception still reports the same resource as before.